The app-open ad callback refers to remote config through an unclear type name and pulls the preferences helper from an old location. Both should use the named Firebase Remote Config type and the relocated calendar utilities, so the code reads clearly and still builds.

When a fullscreen ad shows, FullScreenShowCallback reads ConfigHolder.config into a local of the opaque type e.i.d.b0.k_2. It then uses CalendarUtils, imported from app.util.prefs, to bump the COUNT_SHOW_DIALOG_PROMOTION counter. ConfigHolder's field is becoming a FirebaseRemoteConfig obtained from FirebaseRemoteConfig.getInstance(), and CalendarUtils is being referenced from app.util.calendar in other classes. So the declared local type and the import here no longer match and have to follow. I use the fully qualified FirebaseRemoteConfig type for the local rather than adding an import. Either works, and the local is only an alias of the static field.

The counter logic stays as it is. It reads the stored value with a default of 1 and writes it back plus one. The other call sites that share the key, such as MainActivity comparing against getLong("COUNT_SHOW_DIALOG_PROMOTION"), need to resolve to the same CalendarUtils. That keeps the stored value consistent. The thing to pin down is that showing an ad still increments that preference by exactly one.